The Newland tags-pool test only feeds the parser complete frames, so nothing checks what happens when the ring buffer ends in a frame cut off right after its header. We want the test to cover that truncated tail and to confirm that the read loop still stops cleanly afterwards, rather than hanging or spinning on the partial data.

The test fills a ring buffer with whole frames, an EPC frame and an extended-data frame carrying frequency, power, reading count and antenna. It runs TagsPool in a thread, checks the parsed report, and then calls pool.stop() and loop.join(2000). That join never checks its outcome, so a loop left blocked waiting for the rest of a truncated frame would still pass once the two seconds run out. I'll put the bytes "aa55bbcc" straight into the ring after the last frame, without the frame helper. That leaves a header-like start with no body. After the join I'll assert that the loop thread is no longer alive, which needs the assertFalse import.

The expectations on the reported tag stay as they are. The cut-off frame must not add or corrupt a report, and it must not stop shutdown. The serial-port TagsPool test gets the same kind of truncated tail and the same liveness check, so both parsers are held to one rule. If the new assertion fails, the parser's wait for more bytes probably does not notice the stop flag, and that code needs a look.